The StatisticsTest assertion on the recorded register event expects a literal login type of 0. That only holds if no earlier test left a different value in UserInfo. The test should pass whatever state other tests leave behind, and UserInfo should be clean after each test.

The test currently checks EventUtils.events against "register(0, true)". The 0 is assumed to be the login type that UserInfo reports when the register event fires. UserInfo probably keeps static state, and tearDown only stops the server. So a login type set in one test can carry over into the next, and the hard-coded 0 can fail depending on run order.

I plan to fix this from both sides. First, tearDown will call UserInfo.reset() after server.stop(), so every test starts from a clean UserInfo. Second, the expected string will be built from UserInfo.getLoginType() rather than a literal, so the assertion follows whatever the SDK actually records. That does make the check weaker, because it no longer pins a specific value. It does still tie the event to UserInfo's current state.

I still need to confirm that UserInfo.reset() exists and clears the login type. I should also confirm that getLoginType() still returns the value used when register fired, at the point the assertion runs. The purchase expectation stays the same.